The presenters that subscribe to network calls through the shared compose chain no longer build cleanly now that the view interfaces take typed responses, such as a car-type response typed by its bean or a list of car companies. The subscribe callbacks in the cancel-after screen, and in the other presenters that load car types or project data, need to see the real response type so the code checks and the view callbacks type-check. Behaviour must not change: the same codes must notify the view, and loading must be hidden as before.

In CancelAfterPresenter every call goes through the same compose chain: RxAdapter.schedulersTransformer(), RxAdapter.exceptionTransformer() and lifecycle.bindToLifecycle(). Each then subscribes with a bare lambda. The lambda bodies call getCode(), and they pass the response, or getData(), to mView.getCarTypeList and mView.carEnterprise. Those view methods now expect precise generic types, for example ModelResponse<CarTypeBean>. My guess is that the element type is lost somewhere in that chain, perhaps because a transformer is raw or its generics do not carry through. If so, the lambda parameter is no longer inferred as the API's response type, and the calls into the typed view methods fail to compile.

The cleanest fix would be to tighten the generics of the RxAdapter transformers. But that library is shared, and the change would spread well beyond these presenters. Instead I cast each lambda to the Consumer of the exact response type: ResultDatacBean<CancelAfterBean> for the cancel-after list, ModelResponse<CarTypeBean> for getCartype, and ModelResponse<CompaniesCarBean> for listCompanies. That pins the target type at the call site and leaves the bodies untouched. It needs the bean, result and io.reactivex.functions.Consumer imports. OrderHistoryPresenter, CarChoosePresenter and HomeNewPresenter get the same treatment, with HomeNewPresenter using the ResultBean and ResultDataBean project types.

The risk is that a cast names a different type from the one the MyHttpApis method really emits. That would fail at runtime rather than at compile time, so I still need to check each cast against the API's declared return type. A build should prove that everything compiles. Tests should pin down that unchanged behaviour. The same codes still reach the view. hideTransLoadingView is still called before the code check in the cancel-after list and in the HomeNewPresenter car-type call. Errors still go through the existing error consumers.